The click handler for the item-type menu in the JSON popup is harder to read than it should be. It builds its request map in a variable named `mm` and keeps a `txt` local that serves only as a one-time temporary. Neither name says what the value is for. The handler should read clearly, with the map named for its role as the request payload. Behaviour must not change, so this is a cleanup only.

In `ItemTypeClickListener.onItemClick`, the handler starts with an empty map from `MapBuilder.build().get()`. If the clicked item is a `Map.Entry`, it replaces that map with one holding `"value"` set to `String.valueOf` of the entry's value. If the item is itself a `Map`, it uses that map directly. It then sends the result through `sendBroadcastRequest` with the tag that matches the Chinese label: `<image/>`, `<txt/>`, `<date/>`, `<number/>` or `<time/>`. Any other label sends nothing. The `txt` local is assigned once and read once, so it only adds noise. `mm` says nothing about its purpose, and the same map is named in five send calls.

I'll rename the map to `request`, drop `txt`, and put the string conversion straight into the builder's `add` call. I'm keeping the if/else chain as it is. Folding the labels into a lookup table would touch more than naming and could quietly change how unknown labels are handled. The fallbacks must stay exactly the same: an empty map for items that are neither entries nor maps, `String.valueOf` so that a null value becomes "null", and no send for unlisted labels. This fits the naming cleanup in the related callback and adapter classes. A test should check, for each label, the tag and payload sent for an entry item, a map item and some other item, and that an unknown label sends nothing.